The sync service no longer fits the helpers around it. The request and Base64 helpers it calls have new method and field names, and its JSON mapping uses an unclear class where Gson is wanted, as in the other services. Its notification PendingIntents also do not declare whether they are mutable, which newer Android versions reject. A stored config or important-message JSON that lacks a "version" key currently throws and stops the sync. That case should count as version 0, like an empty preference. The service should build and run again, and its notifications should open the app view on current devices.

Right now the service reads two stored preferences. Each has its first two characters stripped, is decoded with GBase.base64Decode, and is parsed into a JSONObject. Then it reads "version" with getInt. The request is wired through apiRequest.responseListener and started with callServer(). The app-view notification serialises the App model with new i_2().f(app). Both PendingIntents pass only FLAG_CANCEL_CURRENT. The surrounding code has moved on. ApiRequest now exposes listener and execute(), GBase exposes decode, and the sibling services map JSON with Gson. So this file has to follow those names, or it stops compiling.

The PendingIntent flags are a separate problem. When the target SDK is new enough, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creation throws otherwise. Both intents here are plain activity launches whose extras are fixed in advance: the "data" JSON for AppViewActivity, plus the news intent. Nothing should fill them in later, so I'll OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT rather than making them mutable. The notifications service gets the same treatment, so the app behaves the same everywhere.

For the version reads I'll move the two stored objects to optInt("version"). A saved blob with no version key, or with a non-numeric one, then yields 0 instead of throwing a JSONException. That matches the existing comment that an empty preference reports version 0. It also means a malformed saved config loses to the bundled resource config, provided the resource version is higher. I'll keep getInt on resourceConfigValuesJsonObject. That file ships with the app, and a missing version there is a real packaging error that should stay loud. For serialisation, new Gson().toJson(app) already returns a String, so the trailing toString() is redundant but harmless. Gson's output for App probably matches what AppViewActivity parses, since AppsActivity builds the same "data" extra with Gson. That deserves a quick check against the receiving side.

Tests should pin down these cases. A stored value without "version" decodes to version 0 and does not abort the sync. An empty preference still reports 0. Both notification PendingIntents report isImmutable() on recent API levels and do not throw when created. The "data" extra round-trips an App through Gson into AppViewActivity. The sync request fires through execute() with the AppSyncCallback attached as listener.